Several helper methods in the SDK have a stray "2" suffix in their names. Examples are the placement-id accessor in NativeAdInteraction and the network-type and display-metrics helpers. The suffix carries no meaning and there is no unsuffixed counterpart, so readers wonder whether a second variant exists. These helpers should have plain, conventional names, with every caller updated and behavior left exactly as it is.

In NativeAdInteraction, the private getPlacementId2 returns the slot's placement id, or null when there is no slot. It is called from reportShow, reportDelayedShow, reportClick and reportClose. Nothing in the name suggests a second implementation. It reads like noise, and the same pattern shows up in getNetworkType2 and getDisplayMetrics2 in the utility classes. I'm going to drop the suffix, which gives getPlacementId, and point all four report methods at it. I'd rather rename than add a new method that wraps the old one, because a wrapper would leave the confusing name in place. The method is private, so nothing outside the class can depend on it. Before renaming, I have to confirm the class doesn't already declare a getPlacementId, which would clash.

The utility helpers are public and static, so other callers in the project probably use them too, and each of those has to be found and updated. While doing this I'll also drop the redundant (Context) cast in the network check. Behavior must not change. A test should pin down that reportShow, reportClick and the other report methods still pass the slot's placement id, and null when there is no slot. It should also check that the network and display helpers return the same values as before.